The two methods in BitmapUtils that save a bitmap as a JPEG (one into the cache directory, one to a given path after scaling) each carry their own copy of the same stream-opening, compress and close-quietly boilerplate. Any fix to how the file is written has to be made twice and can drift between them. This should be unified so both saves behave identically, with no change to what callers get back.

Both methods open a FileOutputStream on the target file and compress the bitmap as JPEG at quality 90. On IOException they return null. In a finally block they null-check the stream and close it, swallowing any exception from close. The only difference is the success value: the cache method returns file.getAbsolutePath() and the path method returns the File. I'll pull the write into one private static helper that returns a boolean, and let each caller map true to its own result and false to null. The alternative of returning the File from the helper would make the cache caller convert it, and a boolean keeps the helper's contract plain.

For the close I'll use StreamUtils.closeOutputQuietly instead of another inline try/catch. I still need to check that it tolerates a null stream, since the constructor can throw before out is assigned. The ignored return value of compress stays ignored, so behaviour doesn't change. A test should check that each method returns its path or File when the write succeeds and null when the target can't be opened.